Cloud sign-ins from GCP and Azure reach the client as the same profile record, but each provider's builder fills it using different field names. GCP uses ctl, displayName, userOrRole, status and loginHint, while Azure uses name, project, identity, isReadOnly, config and login. Consumers cannot treat a profile the same way across providers. Both should describe a sign-in with one vocabulary: a reference, label, account, principal, session state, source and sign-in command.

The GCP profile code builds a CloudProfileResponse in two places. One is for each gcloud configuration, keyed by "$GCLOUD$name", with the account email as user and the project as account. The other is for Application Default Credentials or a service-account key. Both pass ctl, displayName, userOrRole, status and loginHint. Azure's builder passes name, project, identity, isReadOnly, config and login to the same type. The names have drifted per provider. isReadOnly in particular holds "unknown"/"none", which is really a session state and not a flag. I am settling on one shared shape: ref, label, kind, account, principal, region, session, source, signIn, plus match and because for ranking against the open folder. I am renaming at the call sites. I am not adding provider-specific aliases, because a single vocabulary is what lets the client render any provider's list.

For GCP this is a pure rename. The values stay the same: "unknown" versus "none" still depends on whether the account is among signed-in accounts. The ADC label, source and null signIn for service accounts are also unchanged. Azure needs the same renames. Its profile-file read should strip a real "\uFEFF" BOM, since removing an empty prefix does nothing. Anything else that reads these fields, such as UI, ranking or AWS profiles, probably needs a look too. A test should build a gcloud config and an ADC file and assert ref, label, principal, session and signIn under the new names.